Jobs 25 and 26 are only exercised by reaching into the presenters. The current saved-places test opens the screen through a ScreenRoute, posts PlacesEvent and PlaceEvent objects, and pushes hint selections into the address model's action subject. Nothing shows that a passenger can actually get there and use it. Opening saved places from the settings row, dragging, swiping, tapping a row, renaming, saving and adding a place through a typed address should all work through real on-screen views. Tests should check this the way a user would see it: through the rows the list shows.

Today SavedPlacesTest signs in and then opens the places screen by building a ScreenRoute on the RegionPresenter. It fetches the presenter as the actor context's last screen and reads names straight out of PlacesModel's placeList. Moves and deletes are PlacesEvent actions handed to handleAction. The place editor is driven with PlaceEvent sends on PlaceView. The address screen is fed QUERY_CHANGED, and a SuggestionEvent is pushed into a cast PublishSubject. It proves nothing about what a passenger can touch. There are no views on the place editor or address screen for a user to type into or tap.

I am giving the place editor and the address screen real views: PassengerPlaceActivity and PassengerAddressActivity, each implementing its view presenter's Display. The test then goes through them. I considered keeping the presenter-level test and adding a thin UI smoke test beside it. I decided against that, because the internal-route version is exactly what hides a missing screen. A single path from the settings row inward is the honest check.

The test needs one shared way in, so I'm writing a static open helper. It stores Home, Work and Gym, opens settings from the menu's SETTINGS section, clicks its first row and returns the started PassengerFavouritePlacesActivity. I also set the account info's requirement to OPTIONAL. The signed-in start probably otherwise stops on an info prompt before the home screen and its menu. Both the helper and the hint-picking pick helper are static. That way AddressEntryTest can reuse them and take over the address change, which makes its job 26 coverage a typed address instead of the map pick. This file then only renames Home, and its doc comment narrows to job 25. The old reread of preferences in id order goes away. What the list rows show, name plus address, becomes the observable result.

Timing matters because the views update off the main flow. The address screen posts hints through runOnUiThread. Every check is therefore an idleUntil on the rows, not an immediate assertEquals. The pick helper waits until the hint list is non-empty before it scans labels. It clicks the row whose HintItem label equals the wanted name, and it may end up clicking nothing if the label never appears. The row format after adding is "Gate:Pariser Platz, 1, Berlin, Germany", which is how the list shows that address. It is not the formatted string the store used to compare against, so I have to match the row text and not the stored form.

Other pieces have to exist for this to run. These include drag and swipe on the list widget and Started.activity to fetch the newest activity of a class. The activities also need to be registered wherever the child manager hosts screens by presenter class, which still needs a look. The place editor needs name, address and save controls that send SET_TITLE, CHANGE_ADDRESS and SAVE.

The test should pin down several things. Newest-first order holds at the start. Dragging index 2 to 0 puts Home on top. Swiping index 1 removes Gym, while Home keeps its street through the rename. The add button leads through the address screen to a new place that lands first in the list. The test should release the child component at the end, as before.